The Bluetooth callback interface in the service package has method names that say nothing about the events they report. A connection being established arrives as onStop, a saved preset arrives as setMode, elapsed play time arrives as setRange (with an oddly named second parameter), and a scan hit arrives as showMessage. Anyone wiring up a listener has to trace the message codes to learn what each callback means. Each callback should be named for the event it delivers, and its parameters for what they hold.

BTCallback is what the service uses to report events to the activity. MessageHandler dispatches numbered messages to it, and BTService calls it directly on connection-state changes and on shutdown. The names plainly do not match the behaviour. State 0 calls onStart and the listener shows "connecting". State 1 calls onStop, shows "connect ok" and marks the service ready. Message 9 calls setMode, and the listener shows "save ok" and stores the argument plus one as settingMode. Message 14 calls setRange, which feeds the elapsed minutes and seconds. Message 100 calls showMessage with a scanned address that is compared against the stored one.

I will rename every method to describe its event. onStart becomes onConnecting, onStop becomes onConnected, setMode becomes onPresetSaved(slot), setRange becomes setElapsedTime(minutes, seconds), showMessage becomes onDeviceFound(address), and showError becomes onScanTimeout. I will also rename parameters, which removes the strangely named one. I choose renaming over adding comments to the old names because the comments would drift, and misleading names like onStop invite wrong listener code. Arities and argument types stay the same, so every call site keeps passing the same values. Cases 20 and 25 both go to onFolderRead, and cases 3 and 10 both go to onDownloadStarted, as they did under their old names.

All implementers and callers need to change at the same time: DeviceEventListener, MessageHandler, and BTService's onConnectionState and shutdown path. Any other implementations probably need a look too. Since this is a pure rename, a test should pin down that each message code and connection state still reaches the same listener behaviour as before.